The binding classes for the task list order fragment and its sibling layouts still use unclear types and helpers, such as m.k.d for the binding component and ViewDataBinding.h for view mapping. They should use the standard AndroidX data binding API so the code reads clearly and builds against the real library.

FragmentTaskListOrderBindingImpl has two constructors. Both take the binding component as an m.k.d. The public one builds its view array with ViewDataBinding.h(bindingComponent, view, 4, sViewsWithIds). What m.k.d and h actually are is unclear from the names. The four slots are the root plus ids 1 to 3, and the casts in the private constructor depend on that order. I want the parameter type to be DataBindingComponent and the mapping call to be ViewDataBinding.mapBindings. mapBindings also takes an include-layouts argument. This layout probably has no included layouts, so I pass null there. The slot count of 4 and sViewsWithIds stay as they are, so objArr[0..3] still hold the same views.

The same change runs through the sibling bindings for the main layout, the EULA fragment, the completed task list and the backup info fragment. The completed task list and backup info bindings also replace m.p.r_2 with MutableLiveData in their field-change handlers. This class has no observed fields, so only the import, the two constructor signatures and the mapping call change here. A test should inflate the layout and check that appbar, toolbar and list_order_recycler resolve to the right view types.